The test runner's teardown reaches into a private static cache inside androidx's FileProvider by reflection and clears it after every test. That ties our tests to a library internal that can be renamed or changed at any time. Teardown should only close the activities a test started, and each test should still see its own data directories.

Right now afterTest takes the sandbox class loader from the bootstrapped method. It calls AppStart.closeAll and then loads FileProvider's private sCache field, makes it accessible, and clears the map while holding a lock on it. That clearing only exists because FileProvider keeps its roots, which are the test's data directories, in a static cache that lives across tests in the same sandbox. Without it, the next test would resolve files against the previous test's directories.

I want the fix to be in how the app provides files, not in more reflection on the library. That work is in other files and probably stops relying on FileProvider's static roots. Once it lands, afterTest only has to call closeAll through the sandbox loader. ReflectiveOperationException is still wrapped in an IllegalStateException, and the finally block stays as it is. The javadoc should lose its FileProvider sentence. A test should run two tests in sequence with different data directories and check that each one gets URIs and files under its own directory.